The cancellation-fee list test expects the "Digital payment is currently inactive in your area" notice and a hidden Pay All button. It never turns the wallet off, though, and it reads the notice at once. It should pin down that state itself, so it stays reliable however the stub server defaults or the screen loads.

The test feeListShowsTheUnpaidFeesWithoutPayAllWhileDigitalPaymentIsOffAndAppealsOne adds two cancellation fees and opens the fee list. It waits with runUntil for "Pickup of ride-12" to appear, then asserts on the inactive-payment message straight away and checks that btnPayAll is not shown. That relies on the stub server's default being wallet off. It also assumes the notice has already rendered by the time the list rows exist. The wallet state and the fee list probably come back separately, so the notice can arrive a little later than the rows, and I can't count on the default either.

So I make the state explicit with server.config().setWalletActive(false) before starting home. I also wrap the notice check in AppRun.runUntil, the same way the list texts are already awaited. I keep the btnPayAll assertion as it is, after the wait. If the notice has shown, the wallet state has presumably been applied, and the test should still pin that Pay All stays hidden while digital payment is off. A related test for the promo sheet is also being changed to idle the main looper after a refusal. Nothing else in this file needs to change.